Copying a picked gallery image into a local file is done through several near-identical helpers scattered across screens (ImageFileUtils, UriFileHelper, FileResolver, UriUtils, ImageSourceUtils). Screens should all go through one shared URI-to-file routine so the behaviour stays consistent and easier to maintain.

In LifeDocumentsUploadActivity the PickVisualMedia callback returns early on a null uri or a finishing or destroyed activity. It then shows the spinner and calls ImageFileUtils.uriToFile with a callback that checks the file exists before uploading. The other upload screens do the same job through their own differently named helpers. Those helpers probably differ slightly in how they handle null or failure, which is why they drift apart. I'm moving every call site to the single top-level uriToFile in util, with the same signature shape: a context, a uri and a nullable-file callback.

Here the callback body and the early-return guard stay as they are, so the file-exists check still decides whether the upload goes ahead. The shared function probably takes a non-null uri, so call sites that used to pass a nullable uri need their own null check. TrainingDocActivity is one of these. The old helper classes still need checking for other callers before they are deleted. A test should pin down that a null file from uriToFile still dismisses the spinner and does not upload.